Every call to EventTracker's log method passes an explicit empty `new Object[0]` as its trailing argument, even when there is nothing to format. This clutters each logging line across the playback and loader code. Callers should be able to log a plain message with just tag, level and text.

Right now NextEpisodeResolver logs "Resolved Next Episode is of type - …" at DEBUG and "Didn't get Resolved Next Episode" at INFO. Each call hands an empty Object array to EventTracker.log as a varargs slot. The messages are already fully built strings, a literal or a concatenation, so the array carries nothing. If log's last parameter is a varargs Object..., the compiler builds the empty array itself. I can simply drop the argument and the call resolves to the same method with the same behaviour. I still need to check the signature to confirm it really is varargs and that no overload becomes ambiguous.

This is a mechanical cleanup, so I apply it everywhere the pattern appears. That includes OutOfHomeCheck, BufferingTimeoutAction, PlaybackPresenter, PlaybackErrorHelper, and ResumeLogAction, where a local `args` variable also goes away. Tag, level and message text stay exactly as they are. A test should only pin down that each message still reaches the tracker unchanged at its original level.